When one task in a batch throws, the failure is reported to the exception handler along with a context object, `p4.j_2.s`, whose meaning is unclear. The report should carry the standard empty coroutine context, so handlers see a normal, recognisable context and other tasks in the batch keep running.

Inside the batch loop of `TaskRunnable`, each task is run by casting `target` to `Runnable`. If it throws, the catch block passes the `Throwable` to `G4.y_2.l` together with `p4.j_2.s`, then moves on to the next task from the dispatcher via `o()`. The comment says a failing task is reported and does not stop the batch. That part is fine. The trouble is the second argument: `p4.j_2.s` has an unclear identity and is probably meant to be an empty context. A handler that inspects or merges the context can't rely on it.

I'll pass `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` and add that import. Defining a new local constant would only add another unclear object. This probably means `p4.j_2.s` needs a look for other users, and the kotlin stdlib must be on the classpath. A test should throw from one task in a batch, then check that the handler receives the exception with `EmptyCoroutineContext.INSTANCE` and that later tasks still run.